The cache entry types in app.io still read through the in-house stream package (BufferedInput and its FileSystem). They need to move to Okio's BufferedSource and FileSystem, so that cached content can go straight to code that already works with Okio. Callers should get an Okio source from source(), and I/O failures during that call should be reported to them as checked exceptions.

LazyEntry keeps a BufferedInput source, a Function0 sourceProvider and a ConvertButtons body. Its source() method locks on the entry, throws IllegalStateException("closed") once the entry is closed, and otherwise returns the stored source. If no source was given, the call always throws. close() sets closed before it closes the source quietly through Utils.closeQuietly. The abstract CacheEntry.source() is moving to okio.BufferedSource and will declare IOException. LazyEntry has to return an okio.BufferedSource or it will not compile as an override. DiskEntry is changing in the same way and will use Okio.buffer(fileSystem.source(...)) in place of its own wrapper. WrappedSource becomes an Okio ForwardingSource.

This is a type swap only. I change the field, the constructor parameter, the return type and both locals to BufferedSource, switch the imports from stream.* to okio.*, and add java.io.IOException so the override can declare it. I leave the locking, the closed check and the quiet close exactly as they are. That leaves two points to check. Utils.closeQuietly has to accept an Okio BufferedSource, and every caller of source() now has to catch or rethrow IOException. A test should confirm that source() returns the supplied source, that it throws after close(), and that close() closes the underlying source.